When the ID-card OCR upload reports success but comes back without an ID number, the card transaction screen fails instead of telling the user. It should show "获取身份证号失败!" and stop, so the user can rescan. Other screens that handle the same OCR result need the same behaviour.

In TransactionCardQBActivity the OCR branch parses the response into UploadimgDTO. When getCode() is 1, it calls getData().getNum().getBytes() right away and Base64-decodes the result into the ID number. A success response can arrive with no number, either null or empty. A null num throws before anything is shown. An empty num probably decodes to an empty string that the rest of the branch then treats as a real ID. The fix is to check TextUtils.isEmpty on getNum() at the top of the success branch. If it is empty, show a toast through ToastUtils2 and return.

Returning early leaves whatever earlier state the screen holds untouched, which is what the user expects when a scan fails. I'm not adding a check on getData() being null, because the other screens use the same guard and don't check it either. The TextUtils import is needed. A test should feed code 1 with a null num and again with an empty num, then confirm the toast appears and decoding never runs.